The runtime permission checks in HomeActivity call an unclearly named support-library helper, android.support.v4.b.a_2.a. It does not read as a permission check, and it probably does not resolve against the support library the project builds with. The checks should use the standard support-library API with the same behaviour, so they compile and can be read.

HomeActivity has two places that ask whether a permission is granted. hasPermission returns true outright below API 23. Otherwise it compares the helper's result to PackageManager.PERMISSION_GRANTED. The loop that reports missing permissions returns true as soon as one permission is not granted, but only on M and above. Both call android.support.v4.b.a_2.a, which is an unclear name. It probably won't resolve against the real support library. The same project is moving MainActivity and EffectsPagerAdapter to proper support names such as ContextCompat.getColor and FragmentPagerAdapter.

I'll swap in android.support.v4.content.ContextCompat.checkSelfPermission and keep the fully qualified form, so no new import is needed. I won't touch the SDK_INT gating, the comparison direction, or the early return. I could call Activity.checkSelfPermission directly, since the guard already ensures M, but ContextCompat matches the rest of the code. A test should confirm that granted and denied permissions give the same results as before, and that API levels below M still count as granted with nothing reported missing.